The batch rename memory (the remembered options plus the recent search and replacement lists) has to be written as JSON into a setting when a batch rename starts, and read back later. Today this class does not build. Its serializer table, Json instance and laziness mode use unclear types that the serialization and Kotlin libraries the rest of the code calls do not provide. Its no-argument constructor is also not valid Java. The memory should compile and expose a Json that tolerates unknown keys, so saving and restoring the rule works.

Right now the static block builds `childSerializers` as an array of an unclear type `r73`, filled through `c63.L` with a `db3.PUBLICATION` mode. `json` is a `y23` made by `zr.i(new JsonSettings(24))`. Whatever saves the memory needs to call `BatchRenameMemory.json.encodeToString(...)` with a real KSerializer, so `json` must be a kotlinx `Json`. The serializer entries must be Kotlin `Lazy` values. I'll type them that way and build them with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and `JsonKt.Json(Json.Default, ...)`. The `JsonSettings` lambda only sets `ignoreUnknownKeys`, and `LazySerializers` kinds 27 and 28 yield `ListSerializer(String.serializer())`, so both fit those signatures. The companion reference should be `RenameOptions.Companion`, which probably still needs a check against how RenameOptions declares it.

There are two smaller breakages. The deserialization constructor declares `gq1 empty = gq1.h` and assigns it to `List` fields. The name `gq1` is unclear, so I'll type the local as `List` and keep `gq1.h` as the empty-list value rather than guessing a replacement. The no-argument constructor runs statements before `this(...)`, which Java rejects. Inlining `new RenameOptions(1023, null)` and `gq1.h` into the delegating call fixes it without changing the defaults.

The field order comment stays accurate: options has no entry, and searches and replacements follow. A test should check two things. First, a default memory survives an encode/decode round trip through `json`. Second, decoding text with an extra unknown key succeeds rather than throwing.